The app's tests cannot check pull-to-refresh on the board, resources and timetable screens. Under Robolectric, pulling a list down never reaches the app's refresh handler, so nobody can test that content added elsewhere, by another device or an admin, shows up after a refresh. The tests also let views keep focus, which is not how a phone behaves after a tap. Tests should be able to pull a list to refresh and see the new items appear.

The shared test base class starts a backend stub, points the app at it, and offers helpers such as type, idle and waitUntil. Nothing in it can drive a SwipeRefreshLayout. The layout only tells its OnRefreshListener once its spinner's animation ends, and Robolectric does not report that end to the spinner, so a real gesture never reaches the listener. I'll add a pullToRefresh(id) helper. It reads the layout's private mListener field by reflection, calls onRefresh() as the layout would, and then idles. Reflection is brittle across library versions, but there is no public getter for the listener, and simulating touch events would still stall on the animation. The helper's doc comment will say why this is done.

I'll also put the instrumentation in touch mode when the backend starts, so no view holds focus, as on a phone someone taps. This probably affects how fields and clicks behave in the existing tests, so they need a look. The new tests should add an item on the backend, pull to refresh, and wait until it is listed. They cover board posts, resource links and a timetable class, and they use the swipe layout ids the screens already have.